The UI tests that request a top-up from a physical spending card look for the button text "Request for topup". The app now labels that button "Request for top-up", so the click no longer finds its target. The tests need to match the current wording so they exercise the top-up flow again.

In this class, requestATopUp and aTopUpNeedsAnApproverAndAnAmountAboveZero both open the physical card detail activity. They then call ComposeScreen.click(card, "Request for topup") and wait for OpenFundDetailActivity through next(...). Since the button label is now hyphenated, the click is keyed on stale text. The tests probably fail at that step, or they fail when they try to reach the fund detail screen. The fix is to change the string literal to "Request for top-up".

I could pull the label into a shared constant or look it up by resource. But every other click in these tests uses a literal, so a plain string update fits the existing style and keeps the change small. TopUpApproverTest makes the same call and needs the same edit. I should also search for any other remaining "topup" literals. The tests themselves already pin down the behaviour: the button is found by its exact label and the fund detail screen opens.